The WeChat pay result screen still reads its app ID from the old common class. The rest of the app, including the new plan-purchase flow, now uses AppContext. The result screen should take its app ID from that same shared place so purchase results stay consistent.

WXPayEntryActivity builds its IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, YMHAcardiaIntromit.APP_ID) and then hands the incoming intent to it. Other screens now read applicationContext from AppContext instead of YMHAcardiaIntromit. The new WxPay helper registers through AppContext before sending the PayReq when AppContext.api is null or the order's appid differs from AppContext.APP_ID. If the entry activity keeps reading the old class, the app ID has two sources, and any later move of APP_ID breaks this screen.

The smallest fix is to swap the import and the constant reference, and leave handleIntent and the rest of the activity as they are. One case still needs a look: WxPay may call registToWX with an appid from the server order. I should check whether that updates AppContext.APP_ID, or whether this activity would still create its API with the configured ID. A check should confirm the activity builds its API with AppContext.APP_ID and still handles the pay result intent.